Sneak-using a balloon or weighted balloon on an ordinary block spawns two balloons and, in survival or adventure, uses up two items. Sneaking on one of the listed blocks spawns just one. Sneaking is meant only to let a player place a balloon on any block. Every use should place exactly one balloon and take at most one item, whatever block is targeted.

In both SpawnBalloonRightClickedOnBlockProcedure and SpawnBalloonWithWeightRightClickedOnBlockProcedure, the first branch spawns the entity when the targeted block passes the block test. It then shrinks the held stack by one if the game mode check passes. A second `if (entity.func_225608_bj_())` follows, separate from that test, and repeats the same spawn and shrink at the same spot (block centre, 1.25 up, server side only). On an allowed block a sneaking player reaches both branches and gets a doubled balloon and a doubled cost. On a listed block only the sneak branch runs, which is the intended behaviour.

The fix is to make the sneak path an `else if` on the block test, in both procedures. Sneaking then only widens where a balloon can go and never adds a second one. I'd rather not leave the branches independent and make the second one skip allowed blocks, because chaining them says the intent directly. The comments claiming independence must go too. In EntitiesTest, sneaking in survival should leave 9 of 10 items for both balloon types on field_196658_i. It should also leave 9 on field_150486_ae, which is probably one of the listed blocks. After those calls the test should count three plain balloons and two weighted ones.